The BLE activation presenter's status subscription uses short, unclear method names for the RxJava scheduling calls and the observer callbacks. None of them match the RxJava 2 API. The presenter should use the standard API so it builds and its callbacks fire on status updates and errors.

Right now the presenter calls `status.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Its anonymous `DisposableObserver` overrides `a_(Object)`, `a(Throwable)` and `X_()`. In RxJava 2, `DisposableObserver`'s callbacks are `onNext`, `onError` and `onComplete`, and the scheduler operators are `subscribeOn` and `observeOn`. The `@Override` annotations therefore probably don't line up with anything real. I'll rename them to the standard names and leave the bodies alone. `onNext` still casts the raw `Object` to `AbstractToolStatus` and hands it to `handleStatus`. `onError` still logs through Timber and keeps its branching: with location off or after a success it asks for Bluetooth and refreshes the UI, otherwise code 5 makes the activity retry. `onComplete` stays empty. I won't add an adapter that keeps the odd names, because that only hides the mismatch.

The subscribe call here is still written `.a(`, while the other presenters I'm fixing use `subscribe`. That spot needs a look. The same renaming is needed in the address, address-list and business-card presenters. A test should emit a status and check that `handleStatus` runs, then emit errors in both branches. It probably needs the main-thread and io schedulers overridden.